Payment details read from the game's /dcn.bin config come out wrong in two cases. Multi-byte UTF-8 text, such as a Chinese SMS description, gets garbled when it runs past the first few hundred bytes of the file. And a key on the final line is not found at all if the file does not end with a newline, so the last entry, often the free-code destination, is silently lost. The whole file should be read faithfully, whatever its length and however it ends.

Right now readConfigText reads the resource in 512-byte chunks and decodes each chunk to a String on its own before appending it to a StringBuffer. A UTF-8 character is up to three bytes here, so whenever a chunk boundary falls inside a character, both halves decode to replacement characters and the text is corrupted. The fix is to gather the raw bytes first, in a ByteArrayOutputStream, and decode the whole array once at the end. I still replace '\r' with a space, as now. I could instead wrap the stream in a UTF-8 reader, but collecting bytes keeps the existing read loop and buffer almost unchanged.

findConfigValue has a separate bug. Its loop runs only while end, the index of the next "\n", is greater than zero. Once no newline remains, the loop exits, so a final line without a newline is never examined. The same test would also stop early if a newline sat at position 0. I'll loop while cursor is still inside the string instead, and when no further newline is found I'll treat the end of the string as the end of the line. The cursor and end updates further down probably stay as they are, but I need to check that they still move forward correctly once end equals the length.

The test needs to cover both bugs at once. I'll write a dcn.bin into a temporary folder with a description of "x" followed by 200 '测' characters. The one-byte prefix shifts the three-byte characters so that the 512-byte boundary lands mid-character. The file ends with the DJFreeDest line and no trailing newline. I'll load it through a MIDletClassLoader pointed at that folder, swapping MIDletResourceLoader.classLoader and restoring it in a finally block. Then I'll assert that the description comes back intact and that freeCode has the expected value, which depends on reading that last line.